The activities look up their titles, layouts and view ids through unnamed.AppResources2, a holder class with an unclear name, and not through the app's own generated resource class in com.jaldavik.smob.android. The activities should reference resources the standard Android way. That keeps the code readable and tied to the real resource definitions, which matters most for MessageList and its sibling screens.

MessageList sets its title from AppResources2.string.postfach. It inflates AppResources2.layout.fragment_container_root_fullscreen. When it shows the main fragment it takes the container id from AppResources2.id.main_fragment_container_id. The same pattern appears in Giro4friendsActivity, KontoeinrichtungActivity, KontenVerwaltung, MessageDetail, BausparkontoDetails and AdConfiguration. The cause is one indirection everywhere, so the fix is the same everywhere: import com.jaldavik.smob.android.R and reference R.string, R.layout and R.id directly.

I would not keep AppResources2 as an alias or forward its fields to R. That would keep the odd name alive and add a second path to every id. The resource names stay exactly the same, so behaviour should not change: the same title, layout and container. The fragment tag used in onCreate and showMainFragment is untouched. I still need to check that every name used exists in R, including postfach and main_fragment_container_id. I also need to find every other user of AppResources2 across the project before deciding whether the class can go. A compile, plus launching MessageList and recreating it, should confirm the title, the layout and that the fragment is found again by its tag.